After the pairing save error dialog is dismissed, its lifecycle observer can stay registered. It may be attached to a different lifecycle than the one it is later detached from. Registration and cleanup should use the same lifecycle so nothing lingers once the dialog closes.

PairingSaveErrorAction currently branches on the owner's type. If owner is a Fragment, it adds the observer to owner.viewLifecycleOwner.lifecycle. Otherwise it adds it to owner.lifecycle. The dismiss listener is built from the same owner and probably removes the observer from owner.lifecycle, which I still need to confirm inside PairingSaveErrorDismissListener. When a Fragment is passed, add and remove would then target different lifecycles, so the removal does nothing. Reading viewLifecycleOwner while no view exists also throws.

I am dropping the branch and always registering on owner.lifecycle. Callers are then responsible for passing the view lifecycle owner when they want view-scoped behaviour. ReconnectAfterValidationAction and ForgotPasswordResetPasswordFragment need the same change and the Fragment import removed. The existing comment about the shorter view lifecycle only holds if callers pass viewLifecycleOwner, so I need to check each call site and reword the comment if that is not the case.

A test should check two things. After dismissal, the observer is no longer registered on the owner's lifecycle. While the dialog is showing, the observer receives events from that same lifecycle.